MainActivity and its siblings reach the site list and current site through unclear single-letter helpers (Yc.a, Zc.e(), aa.c()) in an "unnamed" package. Nobody can tell what these calls do. The code should use readable, descriptive names while the launcher button and dialog behave exactly as before.

Right now MainActivity sets the button text with Zc.e(), which gives the current site's name. When a site is picked, it calls Yc.a.setHome(item) and then refreshes the text with Zc.e() again. The same opaque helpers appear in SiteDialog, in App's startup load, and in SiteDialogTest. There, Yc.a.l() is the site list, Yc.a.g() is the home site, Yc.a.g is a groups collection, and aa.c() gives display metrics. The names give no hint of what these do. I want a SiteConfig.INSTANCE holder with getSites, getHome, setHome, load and groups, a small CurrentSite.getName, and Screen.getDisplayMetrics. Renaming the members in place would still leave them in the meaningless "unnamed" package.

CurrentSite.getName must return "" when getHome() is null, so the button never shows a null label. Every caller has to move over together: the activity, the dialog, App.onCreate and the test. The unnamed imports should then go away. The existing test already checks the behaviour that matters: tapping a site updates getHome().getName() and the button text, and the dialog width is 0.75 of the screen width. After the renames it should pass unchanged.